In the reviews list, rows that are reused while scrolling sometimes show the wrong state: a reviewer's name can stay hidden on an ordinary review, and the report control can appear on a review where it should not. Each row should reflect only its own review.

The Runnable binding a review into the recycled holder resets some views before branching. freeSampleBadge and originallyPostedLayout get explicit visibility each time, but holder.name does not. I expect one of the syndication branches hides the name, so when that holder is reused for a non-syndicated review the name stays GONE. The report view has the same problem. One branch hides it, and the else-if shows it when reviewRatingFlow is VISIBLE. If neither applies, nothing touches it, so it keeps whatever the previous review left.

I'll reset name to VISIBLE next to the originallyPostedLayout reset, so the branches below can still hide it. For report, a trailing else that sets GONE makes every path set it explicitly. Moving it to the top would split its logic. A test should bind a syndicated review, then a regular one, into the same holder and check the name is visible. Another should go from a review with the rating flow visible to one without it and check report is GONE.